The result handling in the decorate fragment compares and returns activity result codes as the bare literal -1, both in onActivityResult checks for the friend-chooser, request 301 and the abort dialog (1003), and when setting its own result after choosing friends or reporting whether friends were chosen. Readers have to know that -1 means "OK", and the nearby comments repeat the magic number. The code should express these results with the standard Android success constant so intent is obvious, with no change in behavior.

Right now onActivityResult in BaseDecorateFragment tests `-1 == resultCode` in the friend-chooser branch and for request 301, and `resultCode == -1` for request 1003. The fragment also calls `setResult(-1)` before finishing and `setResultWithData(-1, bundle)` when `hasChosen` is true. The comments describe "Result -1" and "returns -1". All of these mean Android's success code, but nothing in the code says so, which makes the branches harder to read alongside the custom codes like 1001 that sit right next to them.

Activity.RESULT_OK is defined as -1, so I can swap every literal for it and the comparisons and returned values stay identical. That requires importing android.app.Activity. I considered adding a local constant in the class, but the framework constant is what callers and the dialogs launched here already agree on, and a private alias would just hide that. I am deliberately leaving 1001, 301, 1003 and the other custom codes alone; they are app-specific and converting them is a separate cleanup. The comments mentioning -1 need updating too, otherwise they would refer to a number that no longer appears.

Edge cases are minimal since the value is unchanged, but I should make sure I replace only result-code uses of -1 and not, say, an index or length arithmetic elsewhere in the file. Callers that read this fragment's result probably also compare against -1 or RESULT_OK; either works, though they may deserve the same treatment later. A test would pin that choosing friends still produces RESULT_OK with the `is_choosebar_showed` bundle, that the not-chosen path still gives 1001, and that an OK from request 1003 still clears the bitmap cache and finishes.